The settings screen binding, like the other view-binding classes, looks up its child views through a helper whose class and method names are unreadable, imported from an unnamed package. That makes the binding code hard to read and ties it to a project-local class. I want every binding, this one included, to use the standard AndroidX ViewBinding lookup. Lookup behavior, null handling and missing-id reporting should stay exactly the same.

Right now the bind method looks up btn_exit_login, setting_title, tv_clean and tv_clear through Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę(rootView, id). Each result is assigned straight to its declared type, TextView or View. A null result breaks out of the missingId block. The setting_title view is then passed to ActivityCommonTitleBinding.bind. What the helper does internally is unclear from its name. It is used exactly where the library's ViewBindings.findChildViewById belongs, with the same argument shape and a generic return, so I'm replacing each call with that and importing androidx.viewbinding.ViewBindings in place of the unnamed import. The missingId structure, the id bookkeeping and the nested title binding all stay as they are.

A local wrapper would only keep the indirection, so I'm not adding one. The same swap is needed in the other binding classes. Some of them use explicit casts, and those casts can stay. Once no binding references the helper anymore, it can probably be deleted, but I still need to check for other callers first. For tests, binding a correctly inflated layout should populate all fields. Removing any one of the four ids should make bind fail with an error naming that id. When several ids are missing, only the first one checked should be reported.